Across the login and account screens, view visibility is set with bare integers (0, 4, 8) instead of Android's named visibility constants. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain them. Replace these magic numbers with the named constants throughout, without changing any on-screen behaviour.

In AccountActivityPresenter, the logoff flow hides the LoadingButton's label and shows its spinner by calling setVisibility(4) and setVisibility(0). The catch block swaps them back the same way. A comment is needed just to say what 4 and 0 mean. The same pattern shows up in CountryAdapter, CountrySelectActivity, VerifyPhoneActivity, PrefillCallback and LoginActivity. In those files the literals also appear in comparisons such as getVisibility() == 0, and 8 is used for GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. That means adding the android.view.View import to this presenter, and checking that the other files already import it. This is purely a readability change, so each substitution has to keep its exact value: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE.

Getting INVISIBLE versus GONE right matters, because INVISIBLE keeps layout space and some comments depend on that. A local like PrefillCallback's hidden variable should be initialised from View.INVISIBLE rather than removed. No test should observe any difference. At most, a UI check can confirm the logoff button still swaps label and spinner, and restores them on failure.